The Gigya JWT service does not build against the libraries the app actually uses. It refers to response, emitter, callback and session types that are not the Gigya SDK's or RxJava 2's own. It also reaches preferences through an accessor that does not match the preferences manager, and it calls Guava's Base64 encoder with an argument list Guava does not offer. I want the service and its callers, including the sign-in observer, view model and JWT helper, to compile and run against the real Gigya, RxJava 2, Guava and OkHttp APIs. The login check, JWT fetch and public-key storage should keep working as they do now.

Right now `GigyaJwtService` is typed in terms of `GigyaResponse2`, `RxEmitter`, `GigyaCallback` and `GigyaAccountSession`. None of these lines up with what the Gigya Android SDK and RxJava 2 provide. `sendRequest` builds a `Flowable` with `Flowable.create` and `BackpressureStrategy.BUFFER`, but the emitter it passes to `emitRequest` is typed as `RxEmitter`, which is not what `Flowable.create` hands over. `GSAPI.getInstance().sendRequest` takes the SDK's response listener, not a `GigyaCallback`. `GSAPI.getInstance().session` is the SDK's session type. `requestJwt` returns `Publisher`, but that type is not imported. So the file cannot compile against the real dependencies.

Two smaller problems sit in `parsePublicKey`. It writes through `PreferencesManager.getPreferences()`, but the manager is reached through `getInstance()`, and the interceptor has the same mismatch. It also calls `encoding.encode(publicKeyBytes, publicKeyBytes.length)`. Guava's `BaseEncoding` has `encode(byte[])` and `encode(byte[], int, int)`, with no two-argument form. I'll pass an explicit offset of 0 together with the full length. That encodes the whole array, just as the single-argument form would, so the stored `GIGYA_PUBLIC_KEY` string keeps its standard Base64 form. `publicKeyFromBase64` can still rebuild the key from it, and the same fix goes into `JwtHelper`.

I could keep a thin wrapper type of our own around the SDK response, but I won't. Every consumer reads `errorCode` and `data` directly: `onResponse`, `parsePublicKey`, `buildJwtParams`, `JwtHelper.getIdToken` and `SignInObserver`. A wrapper would need a conversion step inside the listener and would copy the SDK's shape for no gain. So I'll use `GSResponse` everywhere, type the listener as `GSResponseListener` and the emitter as `FlowableEmitter<? super GSResponse>`, and use `GSSession` in `isLogged`. I still need to confirm that the `errorCode` and `data` field accesses resolve on `GSResponse`, because I'm leaving those expressions untouched.

Behaviour should not move. `fetchJwt` still fails at once with `PocAuthException` when `isLogged()` is false. Otherwise it subscribes the account-info request on the main thread before asking for the JWT. `isLogged` still requires a non-null session that reports `isValid()`, so an expired session counts as logged out. `onResponse` keeps its current branching, so a nonzero Gigya error code is still emitted as `onNext`, and callers must keep checking `errorCode`. Each subscription still triggers a fresh request, and BUFFER holds the single response.

The rename reaches other code. `JwtHelper.getIdToken`, `SignInObserver` and the `loginDisposable` field in `SignInViewModel` have to take `GSResponse`. The interceptor needs to move to OkHttp's `Interceptor`, `Request` and `Response`, with method calls like `headers()`, `code()` and `url()` in place of field reads, and to `PreferencesManager.getInstance()`. The retrofit endpoint interface should return RxJava `Observable` and retrofit `Response`. Its deprecated `getCivility` should be typed with `CountriesValuesResponse` instead of `TitleResponse`. Any other file that still names the old types probably needs the same treatment, and the build will point them out.

Tests should pin down a few things. `fetchJwt` on a session-less `GSAPI` must error with `PocAuthException` and never send a request. The key string that `parsePublicKey` writes must decode back to an equal `PublicKey` through `publicKeyFromBase64`, and it must equal Guava's single-argument `encode` of the same bytes. `KID` must be stored as well. `getIdToken` must throw for a response with a nonzero `errorCode`. The interceptor should retry with a refreshed `x-gigya-id_token` after a 401, and pass a request without that header straight through.